The feedback item image deserializer declares that it throws an app-specific remote exception instead of the parse exception Gson's deserializer contract uses. It should report bad input the way Gson expects, so callers parsing feedback responses see ordinary Gson parse failures and this class no longer depends on that exception type.

FeedbackItemImageDeserializer implements JsonDeserializer<String>, but its deserialize signature says it throws WrappedRemoteException from the exceptions package. Gson's interface declares JsonParseException. If WrappedRemoteException is checked, the override probably does not compile. If it is unchecked, the clause still misleads: Gson and its callers expect JsonParseException (or a subclass) for bad input, and an unrelated remote-call exception does not fit that. I am changing the throws clause to JsonParseException and swapping the import. I am not removing the clause, because naming it documents the failure mode.

The null and JsonNull handling stays as it is and still returns null. The rest of the body still needs a look: anything that builds or throws WrappedRemoteException has to become a JsonParseException. Other callers that catch WrappedRemoteException around this parsing probably need checking too. A test should confirm that null and JsonNull give null, and that a malformed image field comes out of Gson.fromJson as a JsonParseException.